In the comments adapter, the Runnable that runs when a comment's "more/less" text is toggled is named as if it dealt with voting, yet it only flips the comment's expanded state and re-measures the list. The name misleads readers and should reflect what the class actually does.

Right now CommentsAdapter passes a new VoteToggleTask(this, comment) into ExpandableTextHelper.setupExpandableText as the callback for the "more/less" toggle. That class's own doc comment says it flips a comment's expanded flag and then re-measures the details list height to fit the changed text. Nothing in it involves votes. Its behaviour is correct and only the name is wrong, and that matters in a feature-requests module where real voting logic probably exists and could be confused with it. I'll rename the class to CommentExpandToggleTask and keep its fields, constructor signature and body as they are, so the only behavioural surface is the name.

Other callers need to be found and updated, along with any tests that refer to VoteToggleTask. The class is package-private, so any references should be limited to this package. Behaviour stays the same, so the existing tests on expand and collapse should still cover it. A test should confirm that running the task toggles comment.isExpanded() and triggers the adapter's height recalculation.